On a live football match's odds (exponent) tab, the periodic refresh is supposed to flash only the rows whose values changed since the last load. It doesn't work once the table includes the computed summary rows ("最高值" and the others), because those rows have no bookmaker id. The refresh can break, or a summary row gets compared with the wrong previous row. After a refresh, exactly the changed bookmakers and the summary rows whose values really moved should flash, and nothing else. That is the whole point of the highlight for users watching odds move. This needs an activity-level test.

On a refresh with the timer requested, the handicap and European index adapters (YaPanAdapter and EuropeanIndexAdpater) walk the new list. They run MatchIndexUtil.changeIndex on each entry and then look for its previous row by calling getBookId().equals(...) on the new entry. The European adapter's own comment admits that a null id on a new entry would throw. The summary rows that MatchIndexUtil builds (the highest, lowest and average rows) are created with no bookId at all. So on the second load a summary row either throws, or, with a null-safe equality on id alone, matches the first previous row whose id is also null. The highest row would then be compared against whichever summary row comes first, not against its own earlier self.

My fix is to match on both bookId and bookName with TextUtils.equals in both adapters. Real bookmakers still pair by id, and their names are stable. Summary rows have null ids on both sides, so the name is what tells the highest row from the lowest. I considered skipping entries without an id instead. That avoids the crash, but then the highest row could never flash when a bookmaker pushes a new maximum, and that flash is wanted. The comment in YaPanAdapter about matching needs updating as well: a book still must not appear twice, and the summary rows are now paired by name.

While in MatchIndexUtil I noticed that the max/min builder sets the typeId on max twice and never on min. That is plainly a typo for min.setTypeId. The average row gets no typeId either. I'll set it from the first entry of the list it averages. Summary rows without a type probably misbehave wherever the adapters or changeIndex branch on typeId, so giving them the same type as the rows they summarise is the consistent choice.

Edge cases: the first load must still never flash, which the existing guard on startTimer and both lists being non-empty already handles. Two bookmakers with the same id but different names would now stop pairing. That seems acceptable given the existing rule that a book must not appear twice. An entry that finds no previous match just gets no comparison, as before.

For the test, I need the odds response to differ between the first load and the refresh. Right now open() answers the getOdds endpoint itself, which would override anything a test sets up beforehand. So I'll move that default answer into setUp, keeping other tests unchanged, and let the new test answer it first. I'll build the response with a small helper: two majorFlag books, each with typeId 1 and typeId 2 entries carrying opening and current values, where only Book Two's home value varies. The test opens the match, switches to the score_match_exponent tab, and waits for "最高值" to show. Then it serves Book Two at 0.95 instead of 0.90 and posts a TimeToRefreshScoreDataEvent on KEY_REFRESH_RATE_30S.

After that, it reads the IndexSubAdapter from table_list by reflection and waits until the second row shows 0.95. Then it collects the names of every row with flashing2 set and asserts the exact string "Book Two 最高值 ". That pins both sides of the problem. The changed book and the new maximum flash. Book One, whose values did not move, does not, and neither does any other summary row that the matching might have paired with the wrong previous row.